In ADASImageVideoActivity, the listener passed to loadBitmap for the ADAS image uses unclear type names (k2.e_2, u1.q_2, l2.h_2, s1.a_2). Nobody can tell these are Glide's listener, exception, target and data-source types. The listener should name those Glide types directly, so the image-loading callback is readable and maintainable.

Today the anonymous object handed to loadBitmap implements k2.e_2<Bitmap?>. Its failure callback takes a u1.q_2 error and an l2.h_2 target. Its success callback takes an l2.h_2 target and an s1.a_2 data source. Both callbacks hide binding.layImage.progressBar. By their parameter shapes these are Glide's RequestListener, GlideException, Target and DataSource, but nothing in the names says so. The same kind of cleanup is going on across the project: Gson annotations, Kotlin's StringsKt.equals, Unit.INSTANCE and the navigation types are being named properly in other files. So I'll write the fully qualified com.bumptech.glide names in place. That keeps the edit small and needs no new imports.

The overridden methods are still called a and b. Glide's RequestListener declares onLoadFailed and onResourceReady, so those names still need a look before this builds. The bodies, including hiding the progress bar, stay as they are. A test should check that the progress bar goes to GONE on both a failed load and a successful one.